Several screen tests simulate a rotation by hand, each repeating the same steps: recreate the activity, let the looper idle, fetch the current activity and check it is a new instance. That copy-paste is noisy and can drift between tests. I want one shared way to rotate the activity in tests.

Today SuppliesScreenTest, TimesheetScreenTest, CustomFormScreenTest and ExpenseScreenTest each call activity.recreate(), then SignedIn.idle(). Each then casts AscoraApp.getCurrentActivity() to MainActivity and asserts with assertNotSame that it differs from the old one. ExpenseScreenTest does this twice. The SignedIn rule already holds the shared helpers these tests import (idle, until, fragment, text, content), so a static rotate(MainActivity) belongs there. It takes the old activity and returns the replacement. I keep the assertNotSame check inside it, because a rotation that quietly hands back the same instance would make every later "fragment is gone" assertion meaningless.

Moving the code means importing assertNotSame into SignedIn and dropping that import from the four test classes. Each call site shrinks to one line and keeps its assertNull on the rotated activity. Behaviour should not change: the same calls run in the same order. So the existing fragment-dismissal tests passing is the check that matters.